The contact card presenter no longer builds against the reworked card base presenter and the card contracts. The base now asks subclasses for buildViewModel, exposes its shared services (model transfer repository, feature flags, render store) and flags such as isAmoChatsEnabled as properties, and the contact card contract now types its data observable. The contact card should again open, load its data, show the leads count and section visibility, and pass card events on, with the same behaviour it has today.

ContactCardPresenter extends CardBasePresenter and still calls the older API. It reads the transfer repository through getModelTransferRepository(), feature flags through getFeatureFlags(), and the chats flag through isAmoChatsEnabled(). It overrides createViewModel, and it sends events through getCardEventHandler().handle. It also imports the activity presenter types from the caltarex packages. The base now declares an abstract buildViewModel(activeTab, baseModel, bundle). CardSectionView turns cardSettings, isSectionVisible, isAccessAllowed, isAmoChatsEnabled and headerProvider into vals. CardDependencies carries modelTransferRepository, renderStore, featureFlags and preferences. So this class has to follow those changes or it will not compile.

Most of the work is direct translation. I rename the override to buildViewModel and keep its body: it reuses the existing header model, and it rebuilds the sections before looking up section 3. Getter calls become property reads, so modelTransferRepository.getModel, featureFlags and isAmoChatsEnabled without parentheses. Event dispatch goes to renderStore.dispatch. The activity presenter casts now point at the contract interfaces, app.card.presenter.CardActivityContract and contact.card.presenter.ContactCardContract. I import them under the old names, CardActivityPresenter and ContactCardActivityPresenter, so the cast sites read as before. The section-availability check on the activity contract is called isActionAllowed. The section updater calls become buildContactSections and setLeadsMark, and the card-model hook becomes addCatalogSections. These renames have to match whatever the collaborators now declare, and I still need to check each signature, in particular that addCatalogSections takes the same CardModel.

The private preferences field was filled from dependencies.getSharedPreferencesHelper(). I drop it rather than rewrite it as dependencies.preferences, because this class does not use it. Keeping an unused copy would only duplicate state the dependencies object already holds.

One typing fix is not a rename. ContactCardContract.getDataObservable now returns e<CardModel<FullContactModel>> instead of a raw type. The prepareModel transformer is currently parameterised with ContactCardHeaderModel. That no longer matches the element type of the stream, so I parameterise it with CardModel<FullContactModel>. The rest of the chain keeps its types: mapCardModel, then applySchedulers<CardModel<FullContactModel>>, then onCardLoaded or onLoadError. I will confirm that mapCardModel still accepts the typed element.

The edge cases must stay as they are. createBaseModel still gives an empty model when extras are null or the stored model is neither a FullContactModel nor a ContactModel, and it wraps a plain ContactModel. Section 3 is still passed on only when it is a CardSectionHeader. A null lead list still counts as zero for the leads mark. In updateSectionVisibility, the section is shown when the action is allowed, otherwise only when there are leads, and a missing section is skipped. executeAction still ignores a null event. The task, leads and contacts updates still run only when isAmoChatsEnabled is false.

Tests should check these behaviours. createBaseModel should return the stored FullContactModel unchanged, wrap a ContactModel, and fall back to an empty model with no extras. buildViewModel should reuse one header model across calls and pick up the fresh section 3. executeAction should dispatch a non-null event to the render store exactly once and do nothing for null. The leads mark should receive zero when leadModels is null and the list size otherwise. Section visibility should follow isActionAllowed first and the lead count second.